The bore-log form's rod length picker does not behave like a real dropdown. Every length option is always laid out as a separate item under a "Rod Length" control, with no field that opens or closes a menu. Users expect to tap the field that shows the current length, see the options, and pick one. The chosen length must then be saved with the bore log. The custom-length text field should still appear when the custom option is selected.

Right now `RodLengthSelector` opens a "Dropdown" node whose value is `selected.name`. It then emits one `DropdownMenuItem` per entry in `RodLengthOption.ALL`, each with an `onClick` that hands the option to `onSelect`. Nothing tracks whether the menu is open, so the items are always present and there is no anchor field to tap. Because of this, the form cannot support the flow a user expects: click the field showing the current length, then click a length.

I'll rebuild it as a Material3 `ExposedDropdownMenuBox`. The expanded flag lives in a remembered mutable state, created once inside a replace group and set to false at the start. The box's callback for opening and closing writes the new value back into that state. The box content goes to the composable lambda in `ScreenLambda` variant 4. It gets `selected`, the expanded state and `onSelect`, so it can draw the anchor field with the option's name and one item per option. A pick probably also closes the menu, and I still need to check that it does. I don't want to keep toggling visibility by hand around the old node, because the exposed dropdown already ties the anchor and the menu together. The `CUSTOM` branch and its "Custom Length (ft)" field stay exactly as they are.

The bore-log test should drive the real path. It clicks the field showing the current length ("10 ft", probably the default), then clicks "6 ft", then fills in the rod and saves. It then asserts that the fetched log's `rodLengthValue` is 6.0. That pins down both that the menu opens from its field and that the picked option reaches the saved record.